The lottery activity web plugin in the match fragment can crash the app. If its JavaScript bridge calls back after the fragment has been detached from its activity, the app crashes. The kl8 event handler also crashes when no game model is set. On top of that, any page loaded in the embedded web view can ask the native side to open app pages. Only the promo page, loaded over https from our expected host, should be able to trigger navigation. The other callbacks should quietly do nothing when the fragment is detached.

Today the navigator listener on `WebBridge` passes `getActivity()` straight to `PageNavigator.openActivityWithCommonParams`, whatever page is loaded. The visibility listener calls `getActivity().runOnUiThread(...)` directly. The comment there says bridge callbacks arrive on a background thread, so they can easily fire after the fragment is detached. `getActivity()` then returns null, and the visibility path throws. The kl8 event branch has a similar problem: it reads `gameModel.gameCode` without checking `gameModel` first, so a missing model crashes it.

For both bridge listeners I'll read the activity once into a local and return early if it is null, so the runnable never touches a fresh `getActivity()`. For navigation I also need to know which page made the request. The right source for that is `mActiveWebView.getUrl()`. WebView methods must be called on the UI thread, so the check has to happen inside `runOnUiThread`, not on the bridge thread. I'll parse the URL with `Uri` and only navigate when the scheme is exactly https and the host matches the expected promo host. I'm not checking the `path` argument itself, because it says nothing about who sent it; the loaded page is what decides trust. If the web view is gone or its URL is null, nothing happens. For the kl8 branch, a plain null check on `gameModel` before `GameCodeUtils.isKl8` is enough.

Tests should cover several cases. A kl8 event with a null game model should not throw. Both bridge callbacks fired after detach should be no-ops. Navigation should happen from an https page on the promo host. It should be refused for the http scheme, for a different host, and when the web view or its URL is null.